On the download tasks screen, a submit answer that cannot be parsed fails silently, with no "提交失败" toast. Opening with `ad` set never takes the first-run path, and the "fr" preference is never saved. Both should behave as intended.

In the submit callback, a JSONException is caught and ignored. A malformed answer therefore leaves the user with no feedback, while an explicit failure does show "提交失败". Showing the same toast in the catch keeps one message for every failure, which I prefer to a separate error text.

The `ad` branch reads "fr" from "sp1" and enters its block only when the flag is already true. That same block is the only place that writes it to true, so on a fresh install the block never runs and the flag stays false forever. Negating the check makes the block run once, on first launch, set the flag, and then go on to the lazy mainExecutor setup and post. The activity test should assert that "fr" is true after opening with `ad`. It should also idle the looper long enough, probably around 4 seconds, since the first-run path likely delays the reward ad. The row redraw assertion has to survive that longer wait.